Other code that drives the hair panel helper wants to set the hide callback by passing a non-null lambda, check whether the panel is open, and read the selected hair level without touching the properties directly. Today the helper offers only the nullable property and the existing panel check. Those callers need these entry points so they can use the helper cleanly.

The helper holds `hideCallback` as a public nullable property, keeps `currentHairStyleLevel` (default 1), and exposes panel state only through `isPanelShown()`. Callers elsewhere probably expect a setter-style function that takes a non-null `() -> Unit`, an `isPanelOpen()` check, and a `getHairLevel()` accessor. I will add them as thin wrappers over the existing state, so the stored values and `isPanelShown()` keep working as they do now. The panel-open wrapper just returns `panelShown`, and the hair-level wrapper returns `currentHairStyleLevel`.

One catch: a Kotlin function named `setHideCallback` that takes a lambda would have the same JVM signature as the setter generated for the `hideCallback` property. That makes a platform declaration clash. I will give the new function `@JvmName("applyHideCallback")`. Kotlin callers still write `setHideCallback { ... }`, while Java callers see `applyHideCallback`. It is worth checking whether any Java code relies on the name. A test should confirm that calling the function sets `hideCallback`, and that the two accessors mirror `panelShown` before and after `showPanel()` and after the level changes.